The saved-data lookup for the orthodox mode tracker builds the load logic inline as a lambda, which is awkward to read. Reading the "Enabled" flag from saved data should sit with the tracker itself, and saved state must behave exactly as it does now.

Right now `get` passes `m_164861_` two factories under the "noarmor_orthodox" key. The first is an inline lambda that takes a `CompoundTag`, makes a fresh `OrthodoxModeTracker`, sets `enabled` from `tag.m_128471_("Enabled")` and returns it. The second is `OrthodoxModeTracker::new`, the no-argument constructor for a blank tracker. The work is correct, but the deserialization lives in the lookup method instead of in the class that owns the field.

I'll add two private constructors: an empty one, and one that takes a `CompoundTag` and reads "Enabled". Then both arguments become `OrthodoxModeTracker::new`, and the compiler picks each overload from the functional type that parameter expects. I still need to check that the two factory parameters of `m_164861_` really have different shapes (tag-to-tracker and no-argument), so the references resolve cleanly. Making the constructors private keeps anything outside the class from building trackers, since the class already goes through `get`. Save behaviour stays the same. A test should check that saving with enabled true and loading again gives true, and that a missing key loads as false.